Two AdRequestParcel objects that are equal, such as a request and its copy after a parcel round trip, can get different hash codes. Equal requests must hash the same, or lookups in hash-based sets and maps miss them.

Right now hashCode feeds every field that equals compares into Arrays.hashCode, including the three Bundles: extras, customTargeting and publisherProvidedExtras. Bundle does not override hashCode, so each instance hashes by identity. After a round trip the Bundles are new objects with the same contents. equals probably compares them by contents, since the round-trip test expects the copy to equal the original, but their hashes differ. That breaks the rule that equal objects have equal hash codes.

I considered hashing the Bundle contents myself. That would mean walking the keys and recursing into nested bundles such as the "child" one in customTargeting, and it would be easy to get out of step with how equals compares them. Leaving the Bundles out is simpler and still correct. The hash only becomes a little coarser, and adInfo is already left out in the same way. I'll update the doc comment to match. A test should check that a round-tripped request, with nested bundles, equals the original and has the same hashCode.